The response models for the store cache, such as the series-page data with its count, series list and sort keys, use JSON field-name annotations from an unclear package rather than Gson's standard one. They should use Gson's annotation so that the snake_case keys map predictably.

Right now `UserGetSeriesPage2.Data` marks `seriesList`, `firstSortKey` and `lastSortKey` with `@field:JsonName(...)` imported from `unnamed.JsonName`. Sibling models do the same: `Campaign`, `ConditionDiscountListData` and `CategoryShortcut` use that `JsonName`, and `CacheBookList` uses an annotation named `pC0`. It is unclear what those annotations are. If the parser that reads these classes is Gson, which is probably the case, it only honours `SerializedName`. Then `series_list` and the sort keys would not bind to the camelCase properties.

The smallest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations on fields, and Kotlin constructor properties do not need that target to put the annotation there. The key strings ("series_list", "first_sort_key", "last_sort_key") stay exactly as they are. `count` needs no annotation because its JSON name already matches. I'm moving every model file together, including `CacheBookList`, `CampaignPromotionData` and `UserRemoteLoginStartFB.Data`, so no class keeps the old annotation. Other importers of `unnamed.JsonName` still need a look. A test should deserialize a sample JSON body into `Data` and check that all three renamed fields come through populated.